In CrossBallLayout, a couple of spots are hard to read. The center-ball image's layout params use the bare literal -1 and need a comment to explain that it means MATCH_PARENT. SetCrossVisible takes a parameter named isZoomLock, even though it only decides whether the cross and arm balls are shown. I want the code to say what it means without changing behavior.

When the center ball is built, the zoomball2 ImageView is added with RelativeLayout.LayoutParams(-1, -1) and margins of 10 on each side. A two-line comment explains that -1 is MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so layout is unchanged, and the comment can shrink to say only that the image fills the ball and the 10 px margin insets it. I considered a local constant, but the framework constant already exists and needs no explanation.

SetCrossVisible's Javadoc already says true shows the cross and all four arm balls and false hides them and resets margins and images. The parameter name isZoomLock contradicts that. Renaming it to isVisible touches only the signature and the if inside the method. Callers pass positional arguments, so they are unaffected. Nothing here changes behavior, so no new test is needed. An existing run should still show the ball inset by 10 px, and the cross should still toggle as before.